In LocationTracker, the local variable that holds the distance from the current location to the current route node is named as though it measured the distance to a projected point. That misleads readers of the Pythagoras offset calculation, so the name should say what the value actually is.

In this branch the code sets placeholderLocation to the current coordinates and measures pointDistance.distanceToPoint from it to currentNode. That is the hypotenuse d in the comment. The projected point is what comes out afterwards, from PointOnPathProvider.pointOnPath. So the name distanceFromCurrentToProjectedPoint describes the wrong quantity. It reads as the leg along the segment, which is offsetFromCurrentNode. Renaming it to distanceFromCurrentNode matches the sibling distanceFromSegment and makes sqrt(d² − h²) easy to check against the comment.

This is a rename of a local variable only. Its one use is inside the offset expression, so nothing outside this function has to change. The value, the coerceAtLeast(0.0) guard and the result stay exactly the same. Existing tests of the point-on-path result should pass unchanged. I don't plan to add a new test, because nothing about the behaviour changes.